The applications action row binding (the cancel/confirm row in the applications list) no longer matches the rest of the candidate profile module, and the module does not build. The generated-ID class, the click-callback package, and the base binding's view field names have all moved or been renamed. Separately, the binding cannot receive its variables by ID, so generic data-binding code that sets the cancel handler, confirm handler or view model this way reports failure and the row gets no handlers. The row should compile again, accept those three variables by ID, and keep its click behaviour exactly as it is now.

Right now this binding imports `BR` and `listener.ClickCallback`. Its two click setters notify `BR.M` and `BR.N`, which are unclear names. Its constructor and `executeBindings` refer to `button` and `button1` on the base `ApplicationsListCancelBinding`. On a full rebind (dirty bit 0x8) it attaches `onTertiaryClickListener` to `button`, `onSecondaryClickListener` to `button1` and `onPrimaryClickListener` to `iconView`. The sibling bindings in this module are moving to `BindingIds` and `callback.ClickCallback`. The base class's fields are probably now `confirmButton` and `cancelButton`, so those references are broken, and I still need to check that against the base class. There is also no `setVariable` override, so any caller that sets variables by ID gets false back and nothing is wired.

The fix follows the pattern already used by the status, profile item and attachment card bindings. I switch the imports. I point the property notifications at `BindingIds.onCancelClick` and `BindingIds.onConfirmClick`, so observers see meaningful IDs instead of the opaque ones. I add a `setVariable` that routes `onCancelClick`, `onConfirmClick` and `viewModel` to the existing typed setters and returns false for any other ID. Going through the setters, rather than assigning fields directly the way the attachment card does, keeps the dirty-flag bits (0x1 for cancel, 0x4 for confirm) and the `requestRebind` calls in one place.

For the field rename I keep the listener-to-view pairing exactly as today. What was `button` becomes `confirmButton` and still gets the tertiary listener; `button1` becomes `cancelButton` and still gets the secondary listener. I am renaming only, not reassigning behaviour. Whether these new names describe the views correctly depends on the base class and the layout, and I will check that rather than assume it. In `setVariable`, a value of the wrong type fails its cast. Null values pass through to the setters. Unknown IDs return false so the caller can fall back. The `viewModel` branch depends on `setViewModel` existing with that parameter type, which I still need to confirm.

A test should check three things. First, `setVariable` returns true for each of the three IDs, stores the value and triggers a rebind, and returns false for an unrelated ID. Second, after `executePendingBindings`, tapping the confirm, cancel and icon views fires the same callbacks they fire today. Third, the click setters notify with the new IDs.